The sticker repository provider resolves its interceptor as a custom NetworkInterceptor type. The network-availability interceptor it needs is probably registered in the scope as a plain okhttp3.Interceptor under the networkAvailabilityInterceptor name. The lookup should resolve that okhttp3.Interceptor so the Giphy sticker API provider can be built.

Today StickerRepositoryProvider asks the Koin scope for a NetworkInterceptor under the named qualifier "networkAvailabilityInterceptor". It then builds a GiphyStickerApiProvider from that interceptor and an EditorConfig. The sticker stack is being moved onto clear names. StickerListProvider now calls getGiphyStickerApi on the provider and returns a StickerLoader, and the view model takes a StickerLoader. The interceptor type here should match what the network layer probably registers, an okhttp3.Interceptor. Koin matches definitions by class and qualifier. If the class asked for differs from the class that was registered, the lookup fails at resolve time even though the name matches.

So I change the declared type, the type argument and the class literal to okhttp3.Interceptor, and keep the qualifier as it is. I considered keeping a NetworkInterceptor alias, but it would hide the mismatch. The header comment needs the same wording change. I still need to check that the module binds the interceptor as okhttp3.Interceptor under that exact name, and that the GiphyStickerApiProvider constructor takes an okhttp3.Interceptor. A test should start the module and resolve GiphyStickerApiProvider, then StickerLoader, to confirm the qualified lookup succeeds and an unqualified interceptor is not picked up.